The booking summary view model still calls the data source through its old method names: addBookASmile, removeBookASmile, initTrans, setCredits and removeCredits. The data source is probably being reworked alongside other parts of the payment and offers flow, and the view model has to follow it. The goal is for the view model to use the data source's current entry points while keeping its behaviour the same: the add/remove quantity actions, starting a transaction and toggling credits. The screen needs to keep building and behaving as it does now.

Today the add path reads quantity and, only when it is non-empty, calls addBookASmile with it. The tracking event is still sent when it is empty. The result replaces the cached transaction on BMSApplication.initTransResponse, and then the inventory, total and credits are rebuilt. The remove path does the same through removeBookASmile and refreshes priceBreakUp with the first arlSummary entry. Starting a transaction calls initTrans with transactionEmail and transactionPhone, subscribing on the IO scheduler and observing on the UI scheduler. The credits toggle treats null credits as unchecked. When isCreditsChecked is not true it calls setCredits with paymentFlowData.transactionId; otherwise it calls removeCredits. Both paths then store the transaction and call setPageState(30).

I point each call at the data source's current method and keep the arguments and everything downstream untouched. Add uses fetchBookingInfoAlt and remove uses fetchBookingInfo, both with currentQty. Transaction start uses initTransaction with the same email and phone. Credits use fetchTicketByTransaction and fetchTicketDetails with the transaction id. I could add old-name wrappers on the data source instead, but that would keep two vocabularies alive for the same requests. The new names read differently from what the view model does with the results, so I still need to check that each call's return type matches how the subscriber uses it, since the result is stored as a transaction.

The empty-quantity guard and the null-credits branch stay where they are. A test with a mocked data source should confirm several things. A non-empty quantity sends the add request with that quantity. An empty quantity makes no request but still tracks. Null or unchecked credits go through fetchTicketByTransaction and checked credits through fetchTicketDetails, both with the transaction id. initTransaction receives the current email and phone. Other callers of the old data-source names still need a look.